When a callable statement uses the EXEC form with named parameters, such as "EXEC Cp3 @A=?, @B=? OUTPUT, @C=? OUTPUT", calling setInt(3, …) by index does not set the third EXEC parameter the way setting it by name does. Index setters should bind to the EXEC parameter at that position, so that IN/OUT parameters set by index behave correctly.

CacheCallableStatement inherits the index-based setters from CachePreparedStatement. All of them go through a private bind(parameterIndex, x, what) that looks up getParameter(parameterIndex) and stores into the prepared statement's parameter list. In EXEC form, though, the callable statement keeps its own execParams, and name setters go through setNamedGeneric. So an index setter writes somewhere the EXEC path probably does not read, and the by-name and by-index routes drift apart. This shows most with a parameter that is both set and registered as output.

Rather than overriding every setXxx, I'll make bind package-visible in CachePreparedStatement and override it in CacheCallableStatement. When execParams is non-null, it resolves getExecParam(parameterIndex).name and delegates to setNamedGeneric. Otherwise it falls back to super.bind. The closed check then comes from the named path. That path probably performs the same check, but it still needs a look. The test uses Cp3, sets parameter 1 and the OUTPUT parameter 3 by index, registers 2 and 3 as outputs, and expects 10 and 7 back.